UserBookChangeListener stores its owning adapter as the opaque type q0.H_2. The same opaque adapter type appears across fragments and text watchers. That makes the code hard to read and ties it to an unclear type. The listener should take and hold a standard RecyclerView adapter instead.

Today UserBookChangeListener keeps a `kind` int and an `owner` typed as `H_2`. Per the class comment, the owner is cast to a concrete adapter chosen by `kind`. Nothing in this class depends on `H_2` being anything more specific than an adapter base, so I'm widening the field and constructor parameter to `RecyclerView.Adapter` and importing `androidx.recyclerview.widget.RecyclerView`. Callers that pass `H_2` subclasses should still compile only if those adapters actually extend `RecyclerView.Adapter`, and that probably needs a look. The `kind`-based casts inside the listener are left as they are.

The same swap happens in CasinoGamesFragment, CasinoTableListFragment and the FilterTextWatcher classes. There, `getAdapter()` results are now held as `RecyclerView.Adapter`, so all of them have to move together. Otherwise the types won't line up. A compile of every constructor call site is the main check. A test could confirm that a preference change still reaches the right adapter for each `kind`.